Our kotlinx serializers return an empty type-parameter serializer array from `typeParametersSerializers()` by borrowing `EatsComposeUtils.emptyArray`, a constant from an unrelated UI utility class. Serializers should instead rely on kotlinx.serialization's own shared empty array. That keeps the serialization layer free of an odd cross-module dependency.

Today `UserCollectionDataSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The class is non-generic, so an empty array is the right value. The problem is where the array comes from. It ties a serializer to a Compose utility holder for no real reason. It also makes the serializer depend on that class being loaded and on `emptyArray` staying a `KSerializer[]`-compatible empty array. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, the same package `GeneratedSerializer` comes from. So I switch to that and add the import.

The returned value should still be an empty array. The only behaviour change is which shared instance it is, and callers should not be mutating it. The same swap applies across the other serializers, like `TintSerializer`, `CaptionSerializer` and `ScenarioSerializer`. After that, I need to check whether `EatsComposeUtils.emptyArray` has any remaining users before touching it. A test should assert that `typeParametersSerializers()` returns a zero-length array.